ResultsTable offers setters such as setCopyEnabled, setPasteEnabled, setEditEnabled and setCutEnabled. Their names suggest they switch off single popup actions, but each one turns off the whole popup. Code that calls them misleads readers about what is disabled. These aliases should go, and callers should say plainly what happens, with no change in behaviour.

In the time series table panel, dateTable and valueTable each call setCopyEnabled(false), setPasteEnabled(false) and setEditEnabled(false). In ResultsTable all three just forward to setPopupEnabled, so each table only ever has its whole popup turned off. The names are the problem: someone reading the setup would expect copy and paste to stay available through other routes, or that only some menu items are hidden. ResultsTable does have one real per-item switch, setFillAllowed, which makes the aliases look like more of the same.

I could add real per-action flags instead. That would change what users see, because a popup would start showing the items that are still enabled, and nobody has asked for that. So I am replacing each call one for one with setPopupEnabled(false). Calling it several times in a row does nothing extra, so behaviour stays exactly the same. I may fold the repeats together later.

Once the aliases are gone, every caller has to be updated. That includes Hmr52Panel, which used setCutEnabled and setPasteEnabled, and CharacteristicsTable, which used setBuiltinRowManipulation, and the callers of the removed editing and row-move aliases. The compiler will point out any caller I miss.

A test should check two things after panel setup: neither table shows a popup on right-click, and the header reordering settings are unchanged, off for dateTable and on for valueTable.